When the system recreates the key-marks course page, for example after process death or a configuration change, the fragment is rebuilt without its course uid and shows the wrong marks or fails. The page should come back showing the same uid's marks as before.

Today CourseMarkImportantFragment takes uid only as a constructor parameter and keeps it in a private var. On restore, Android recreates fragments through a no-argument constructor and reflection. This class has no such constructor, so recreation probably throws an instantiation exception. Even if a default existed, the uid would be lost. One thing the framework saves and gives back across recreation is the arguments Bundle, so uid belongs there.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking uid, which writes it into arguments with bundleOf under the key "uid". That way existing callers that pass uid probably compile unchanged. Setting arguments in the constructor is fine because the fragment isn't attached yet. The uid property becomes a getter that reads arguments and falls back to 0 when they are missing. I need to check the rest of the class never assigned uid, since it is no longer a var. A test should recreate the fragment through FragmentScenario and confirm uid survives.